Server protocol codes are scattered through the car screens as bare integers, and readers have to decode them from comments. The seat filter, car control command, splash ad report, package type and return-apply status values should have shared, readable names, so the meanings stay consistent wherever those codes are used.

In CarMapFindView, mSeatCountType starts at a bare 0, and only a comment ("座位显示方式") hints that this is the seat display mode. CarMapFragment's radio listener maps the buttons to 0 for all, 10 for fuel, 1 for two seats and 3 for five seats. The meaning of each number lives only in a Javadoc, so the two classes can drift apart without anyone noticing. I want both to use the same named seat-count values from CarProtocol, and the default here becomes the "all" value. The behavior should stay the same as long as SEAT_COUNT_TYPE_ALL is 0, which I need to confirm when I define the constant.

The same approach covers the control command, the splash report codes, the package types and the return-apply statuses in the other classes. Their numeric values have to be carried over exactly, because the server reads the raw integers. I could use an enum or an annotation-based int definition instead, but plain int constants keep every call site and model signature as it is. A test should pin each constant to its current wire value, for example ALL = 0, FUEL = 10, TWO = 1 and FIVE_AND_OTHER = 3.